The static fields on ScreenManager have misleading names. The three-slot array that every screen hands to TextItem, Dialog and Resources.setFont holds fonts, yet it is called bgImages. Its companion two-dimensional array holds faded variants of those fonts but is called frames. The instance field that stores how many locales were read from resource 7 is called localeIndex, although it is used as a loop bound. The shared Display2 is called scene. I want these renamed to say what they hold, and every screen updated to match, so that readers stop mistaking font handles for background images or a count for an index.

ScreenManager fills its first static array with the result of Resources.wrap(image, bytes) for three resource pairs. Right beside each one it calls buildFrames to make faded copies in the matching frames slot. Everything that reads bgImages uses it as a font. ListScreen passes bgImages[2] as the title's TextItem font and then calls Resources.setFont(btnItem.font). It measures line height after Resources.setFont(bgImages[1]), and it gives bgImages[0] or bgImages[1] to Dialog. MainMenuScreen2 and CreditsScreen do the same. So the name is simply wrong. The same goes for localeIndex: ListScreen's constructor reads it into count and loops while i < count over Resources.getLocaleName(i), so it is a number of locales, not a position.

I'm renaming rather than adding aliases or wrapper accessors. A second name for the same array would leave the confusing one in place. Accessors would also touch every call site anyway, for no gain. In ScreenManager, bgImages becomes fonts, frames becomes fadedFonts and buildFrames becomes buildFadedFonts. localeIndex becomes localeCount, and scene becomes display, the Display2 passed to every BaseScreen constructor. The slot numbering stays exactly as it is. Slot 0 comes from bytes 4 with image 1, slot 2 from bytes 3 with image 0, and slot 1 from bytes 5 with image 2. Each caller has to keep using the same index it used before, because the fonts differ by slot. In ListScreen that means the title stays on slot 2, the button row, exit button and shutdown dialog stay on slot 1, and the loading dialog stays on slot 0. The explanatory comments that mention bgImages and frames need the new names too. Otherwise they describe fields that no longer exist.

Since these are public statics and a public instance field, every reference across the project must change in the same step, or the build breaks. Beyond ListScreen, MainMenuScreen2, CreditsScreen and ScreenManager itself, other screens and the item and dialog code probably also read bgImages, frames, scene or localeIndex. I'll search the whole tree for each old name, including uses inside strings or comments, and leave none behind.

There's no behaviour change to test. A successful compile is the main check, along with a grep showing no remaining uses of the old names. A quick run through the screens should then confirm nothing moved. The ListScreen title should still use the same font, the locale list should show the same number of entries, and the exit and loading dialogs should still render in their previous fonts.